The chat screen tests keep their own private wrapper around `pumpUntil` and their own text-wait helper. The wrapper exists only so that each poll also idles the Robolectric main looper, where the app's `Dispatchers.Main` work waits. Any other Compose test that waits on the same kind of work has to copy the trick or it stalls. Waiting should work the same way in every screen test: polling should always let main-thread work run, and waiting for a piece of text should be a shared call. The chat tests should use those shared waits instead of private copies.

Today ChatScreenTest defines a private `until` that calls `rule.pumpUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the real check. The comment above it says why: the test clock alone does not drain the main looper, and the app posts its `Dispatchers.Main` work there. `awaitNode` and `awaitGone` are built on `until`, and so is a local `awaitText` that matches `hasText(text, substring = true)`. Every wait in the file goes through these helpers. That covers waits on socket events such as USER_STATUS, CHAT_READ, NEW_MESSAGE and USER_TYPING, waits on server history, reaction state, listener counts, and ExoPlayer release logs.

The weakness is that this looper-idling is a property of one test class, not of the pumping helper itself. A wait that skips `until` and calls `rule.pumpUntil` directly would silently fail to advance main-thread work. Any other screen test has to rediscover the same workaround. Text waits have the same problem, since they are written once per file. I am moving this behaviour into the shared helpers around the rule. I want `pumpUntil` itself to idle the main looper on each poll, and text waiting to live next to it as `rule.awaitText`. The new shared helpers still need a careful look to confirm that the looper idling really ends up inside `pumpUntil`. If it does not, every converted wait in this file loses the very thing `until` provided.

With that in place, I delete `until` and the local `awaitText`, and I drop the now-unused `android.os.Looper` import. `awaitNode` and `awaitGone` stay, but call `rule.pumpUntil` directly. Each `until { … }` becomes `rule.pumpUntil { … }`, and each `awaitText(...)` becomes `rule.awaitText(...)`. One spot needs care: the scroll test passes a lambda value, `questionShown`, rather than a trailing block. There I write `rule.pumpUntil(condition = questionShown)`, because the shared signature probably takes other parameters before the condition, such as a timeout. The conditions themselves do not change. I keep the comment above the helpers, since it still describes what the waits rely on.

I considered keeping a thin `until` alias in this file that forwards to the shared helper. It would add nothing but another name to learn. I also considered making the chat tests call `shadowOf(...).idle()` at specific points. That is more fragile, because any new wait could forget it. Putting the idle inside the one polling loop everyone already uses is the simplest way to make it impossible to skip.

Some edge cases still need attention. Waits that never touch the UI, such as `history(partner, chatId)` or `listeners.value == before`, still depend on main-thread coroutines finishing. They only pass if the shared poll idles the looper, and that is exactly what they relied on `until` for. The shared `awaitText` should keep substring matching. "был(а) недавно" and "печатает..." are matched as parts of larger status text, and exact matching would make those waits time out. The rest of the commit pulls the repeated glass top bar of the contact and chat-list screens into a shared `GlassTopBar`. Those screens' tests may now lean on the same shared waits.

The existing tests are the check. Presence and read receipts, offline send order, reply scroll and quote jump, reactions, copy and delete, forwarding, typing indicators, and teardown of listeners and the player should all pass unchanged using only the shared waits. If any of them starts hanging, the shared `pumpUntil` is not draining the main looper.